The item exchange screen writes the household's stored details (community id, phone, household id, name, community name) into the local storage of whatever page its web view currently shows. These details should reach only this screen's own site, never a page the user has navigated to elsewhere.

The bridge callback in itemExchange posts a runnable to the UI thread. That runnable calls webview.loadUrl with a script that sets comid, iintid, phone, hid, iname, zenyoritem and comname in localStorage, then calls main(). Nothing checks which page is loaded when this runs. If the web view has moved to another site, that site receives the values. The fix is a guard at the top of run(). It compares the host of this screen's own url with the host of webview.getUrl() and returns early when they differ. A mismatched page then gets neither the values nor the main() call.

I wrap getUrl() in String.valueOf so a null current URL yields no host, the comparison fails, and the runnable returns. The comparison is an exact host match, so a different subdomain is also skipped. I will apply the same check to zenyExchange, library and the two butler screens, adding the android.net.Uri import where it is missing; I still need to confirm this file already has it. A test should show that a same-host page receives the values, while a foreign-host page or a null URL receives nothing.